Null-parameter checks throughout the app go through several look-alike helpers, all named Intrinsics2 but living in different packages (runtime, intrinsics, checks, util), with inconsistent method names. This is confusing and fragile. Every check should go through the standard Kotlin runtime's Intrinsics class instead.

In RoundRectCornerImageView the clip path is built from the view's bounds and a corner radius proportional to screen height. Before that, the context is passed to runtime.Intrinsics2.checkNotNullParameter under the name "context". That Intrinsics2 is one of several copies scattered across packages. Some copies expose checkNotNullParameter, while others expose checkParameterNotNull or checkParameter. Because the same idea lives under different names, it is hard to know which one a file imports and whether they all behave the same.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument and name string. This is better than merging into one local Intrinsics2, because Intrinsics is already the standard Kotlin runtime class. Everything else in the clip-path setup stays as it is. Every other caller of the old helpers has to switch too, including the callers of checkParameterNotNull and checkParameter. Whether the old Intrinsics2 classes can then be deleted still needs checking. A test should confirm that a null context still throws before the clip path is built, and that the exception message names "context".